The Realm helper utilities are very hard to read and maintain. Transactions, queries and collection handling all go through calls with opaque short names such as `Hx()`, `Hy()`, `JC()`, `z(...)` and `m.a(...)`. Nobody can tell at a glance what a query filters on or whether a transaction commits. We want these helpers written against the normal, descriptively named Realm and stream APIs, the same way the surrounding data classes are being cleaned up. Behaviour must stay exactly the same. Callers also want a clearly named way to run a block inside a transaction and get its value back.

The helper class is meant to wrap transactions, query building and small collection jobs. Today every one of those steps goes through names that say nothing. The transaction helpers check `realm.Hx()` and commit with `realm.Hy()`. Queries end in `JC()`, build filters with `z`, `a`, `c` and `e`, and group with `Jw`/`Jy`. Collections go through `m.a(...).c(...).a(b_2.mQ())`. The helpers do work, but reading them means guessing what each letter does. The other data classes are being moved to the descriptive Realm and stream APIs, and `NoteDataManager` now bounds on `RealmModel` and calls `findAll`/`findFirst`/`equalTo`. So this class has to follow, or it won't fit the calls it makes into that manager.

I'll map each call to its readable counterpart by what it does in context. `Hx()` is used to decide whether to open a transaction, so it is `isInTransaction()`. `Hy()` closes the transaction that `beginTransaction()` opened, so it is `commitTransaction()`. `JC()` yields a collection, so it is `findAll()`. `Jw`/`Jy` bracket the id filter, so they are `beginGroup()`/`endGroup()`. The `z`, `a` and `c` filters are equality checks on a string, a boolean and an int, so all become `equalTo`. `hasFavoriteOverlap` must skip the event itself, so the `e` on `generatedId` is `notEqualTo`. On the stream side, `m.a` becomes `Stream.of`, `c` becomes `map`, `a(b_2.mQ())` becomes `collect(Collectors.toList())`, `d(predicate)` becomes `anyMatch`, and `b_2.u(".")` becomes `Collectors.joining(".")`.

I could wrap the old calls behind my own named helpers instead. But that just adds a layer of indirection over APIs that already have good names, and it would not match the rest of the code. Calling the library methods directly is simpler and reads the same everywhere. I'm also adding `handleTransaction`, a thin, clearly named entry point that delegates to `getInTransaction`, so callers get the value-returning transaction under a readable name without a second copy of the logic.

A few edge cases need care so nothing changes. The nested-transaction check must stay: when a transaction is already open, neither helper begins or commits, and the outer owner does. In `whereKeysIn`, an empty param list still has to produce a query that matches nothing, via `equalTo("generatedId", -1)`. That probably relies on generated ids never being negative, which is worth a look. `hasFavoriteOverlap` still returns false early when there are no favourites. In `joinPath`, `Stream.of` must take the varargs array. The raw `Collection` cast in `collectIds` and the `Collection<EntityObject>` cast in `hasFavoriteOverlap` stay as they are. The explicit `Predicate<EntityObject>` cast on the lambda keeps overload resolution clear.

Anything else that still uses the short-named stream or Realm calls has to move the same way. The imports here switch to `com.annimon.stream`. Callers of `whereBool`, `whereString` and `applyIdFilter` in `NoteDataManager` need the matching generic bounds, which that file is already getting.

Tests should pin down that `joinPath("params", "generatedId")` gives "params.generatedId", and that `collectIds` returns the generated ids in input order. For `whereKeysIn`, an empty param list should yield no results. For `hasFavoriteOverlap`, an event overlapping only itself should give false, and one overlapping another favourite event should give true. Inside an outer transaction, `runInTransaction` and `handleTransaction` must leave the transaction open.